The countdown widget still logs through the old `app.log` helpers and imports `AppInfo` from the old `app.timespan` package. Sibling widget classes are moving to the shared `BundleUtils` logging and the `app.time` package. This widget should follow them so the module builds and logs consistently.

Right now `FishWorkCountdownWidget` logs each work-state transition with `LogTools.d(WorkStateLogMessage(lastState))` inside the `force || state != lastState` branch. It also imports `AppInfo` from `app.timespan`. The neighbouring classes, such as the foreground notification helper, the service and the music receiver, are switching from `app.log.Logger` to `app.util.BundleUtils`. Another file is moving its `AppInfo` and `WorkState` imports to `app.time` and `app.state`. If this file keeps the old imports, it probably stops compiling once the old packages go away, and it logs through a different path from everything else.

The fix is small. I import `BundleUtils` and drop `app.log.LogTools`. I swap the call to `BundleUtils.logDebug` so it stays a debug-level message, rather than the plain `log` the others use. I point `AppInfo` at `app.time`. The condition, the `lastState` update and the tip-text `when` stay exactly as they are. I still need to check that `BundleUtils.logDebug` accepts a `WorkStateLogMessage` the way `LogTools.d` did. Tests only need to confirm that the build works and that a state change still emits one debug log line.